The loop that watches the alarm volume tracks what happened in each pass with two local counters whose names say nothing: "count" and "count2". Anyone reading the stop conditions has to trace every increment to learn that one counts any volume change in the pass and the other counts only drops. I want these counters to have names that say what they count, so the stop logic can be read at a glance. How the alarm reacts to the volume buttons must not change.

Inside run(), while AlarmService.alarmActive holds, the thread sets both counters to zero, sleeps for 20 ms and compares the stored volume with the current STREAM_MUSIC level. If the stream is louder than the stored value, it bumps only the first counter, stores max minus 2 and sets the stream to that level. If the stream is quieter, it bumps both counters, stores the lower level and again sets the stream to max minus 2. If the first counter reaches 2, or else if the second is non-zero, it stops and releases AlarmService.mediaPlayer (when not null), and the first path also clears alarmActive. So the first counter holds "changes seen this pass" and the second holds "drops seen this pass". The names count and count2 hide that, and the stop conditions read as magic.

I'll rename them to changeCount and dropCount in the declaration, the per-pass reset, every increment and both conditions. The conditions stay == 2 and != 0, and the reset stays at the top of each pass, so nothing carries over between iterations. I considered replacing the counters with booleans or a single enum, but a count of 2 is compared directly, and changing the type would change the logic, not just its readability. That is a separate decision, so I keep the ints and touch only the names. Both are locals in this one method, so no other code refers to them. The related changes elsewhere probably need their own look.

Because this is a pure rename, a test should check that behaviour is unchanged. Raising the volume during an alarm should put the stream back to max minus 2 without stopping playback. Lowering it should stop and release the player. A build check should confirm that no use of the old names is left.